The date picker listeners read and set Calendar fields through bare numbers such as 1, 2 and 5. Comments are needed to explain what each number means, and the code is easy to misread. Each field should be named directly, so the calls read plainly and comments no longer have to decode them.

In BasculeBirthdatePickerListener, the click handler parses the stored birthdate into a Calendar when it can. It then opens a DatePickerDialog seeded with instance.get(1), instance.get(2) and instance.get(5). A two-line comment explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so behaviour does not change. The comment then only has to say that the month is zero-based, which the dialog expects and the constant name does not convey.

The same pattern shows up in the other picker listeners, in date-set and time-set listeners that call set with 1, 2, 5, 11 and 12, and in the add(12, ...) call in ActivityDataObserver. I'm updating them together so they read the same way. Where a file lacks the Calendar import, as in WeekSelectorDateClickListener, it needs one. Since nothing changes at runtime, a simple test is enough. It should confirm that the dialog still opens on the parsed date, and that an unparseable or empty value still falls back to today.